The test where a member leaves a class waitlist from My Schedule fails at some times of day. It books and waitlists on the Cycle Express's next occurrence. My Schedule compares the club's clock time with the phone's clock, and the phone runs in UTC under the tests. So when that next occurrence is later today at the club, the phone can treat the class as already started, and the screen no longer behaves as the test expects. The test should pass whatever the time of day, and should book the class the same way its Club Studio sibling does.

Today memberLeavesAClassWaitlistFromMySchedule books dan with book("dan", 106), which calls CreateClassReservation on schedule 106 and so takes whatever occurrence the API picks. It then puts ana on the waitlist for nextDate("12:00"). Both point at the next 12:00 Cycle Express. That is often today. The phone compares the club's local time with its own UTC clock, so it can count a class later today at the club as started. For the Club Studio screens the file already works around this with clubStudioDay, which is the next date plus one day. Its comment names only that button. My Schedule has the same comparison, so this test needs the same day.

Moving ana's waitlist call to clubStudioDay is not enough on its own. The waitlist only makes sense if the class is full, and the class has one place. Dan's booking must therefore land on that same later day. book() cannot do that, because CreateClassReservation takes a schedule id but no day. clubStudioWaitlistedMemberConfirmsThePlaceABookedMemberGaveUp already books for a chosen day inline: it logs dan in, fills a ReservationClassRequest with ClassSchedulesID 106 and ClassTime set to the day plus " 12:00:00", and calls ReserveClass. I'll lift that into a helper, bookCycleExpress(user, day), next to book() and waitlist(), and use it in both tests. This keeps the two tests from drifting apart. I'll also widen the clubStudioDay comment to say My Schedule compares clocks the same way.

The day itself needs care. I compute it once and pass that one value to both the booking and the waitlist. That way dan and ana can never end up on different occurrences, for example if the test runs across midnight. The 12:00 in ClassTime has to match the "12:00" passed to clubStudioDay. The test's existing try/finally cleanup around dans should still cancel the right reservation, since the helper returns the ClassReservation just as book() did. I'll still check that the cleanup does not assume the next occurrence.

What the test should pin down stays the same: ana, waitlisted on a full class, can leave that waitlist from My Schedule. The difference is that this should no longer depend on the hour the suite runs. Separately, a courts test is being kept from having the inbox pop over its screen. That is a different source of flakiness and leaves this file alone.